When loading a video list or video comments fails with an error that has no message, the error handler itself can probably crash while logging. It should always log something readable, and still tell observers that the load failed, so a failure never becomes a crash.

In both error callbacks, the one that posts null to listVideoData and the one that posts null to videoCommentStatus, I pass error.getLocalizedMessage() straight to Log.e as the message. Many throwables carry a null message. Android's Log.e probably rejects a null message by throwing, which would happen before the postValue(null) call, so observers never hear about the failure. Prefixing the text with "error: " through string concatenation always yields a non-null string, and it also labels the entry in logcat.

I could instead use the Log.e overload that takes the throwable, but the comments path already calls printStackTrace, and I want the smallest fix that keeps both handlers alike. The nextPage retry behaviour should stay as it is. A test should send each path an exception with a null message and check two things: no exception escapes the handler, and the matching LiveData receives null.